DualSource types its fields and constructor parameters with opaque short names (c44, l62, fd1). This makes it hard to tell that it holds a scrollable or lazy-list state plus a job. Give them their real Compose and coroutine types, matching the renames elsewhere in the project.

DualSource has two constructors. The one taking m23, ja0 and h23 sets kind to 1. The one taking l62 and fd1 sets kind to 0. Both store their first argument in the field primary, typed as c44, and the second in secondary, typed as Object. Elsewhere in the project the same short names are being replaced. ScrollFlingController's owner moves from c44 to ScrollableState, and list-state locals typed l62 become LazyListState. So c44 is probably ScrollableState and l62 LazyListState. I retype primary as ScrollableState and the kind-0 constructor as (LazyListState, Job), adding imports for Job, LazyListState and ScrollableState.

LazyListState has to implement ScrollableState for the kind-0 assignment to compile. That is true in Compose. The kind-1 constructor still passes an m23 into primary, so m23 must also be a ScrollableState; that needs a look. I leave m23, ja0 and h23 untouched. fd1 becomes Job. I also need to check that every caller passing an fd1 really passes a coroutine Job. There is no behaviour change, so a successful compile is the main check.